Building views decide whether to offer the upgrade button by comparing the state's `getLevel2()` against the animation's max level. They should use the building state's ordinary level instead. That way every building's upgrade affordance, and the wall's layout choice, follow the same level value the rest of the game uses.

In MarketplaceBuilding, both the initial health-bar setup and the refresh path branch on `state.getLevel2() < animation.getMaxLevel()`. Below that level they show or replace three controls: primary, secondary and supply. Otherwise they show two, dropping secondaryButton. It is unclear what `getLevel2` means as distinct from `getLevel`. Keeping a second level accessor in these checks risks the button set drifting from the building's actual level. I will switch the comparison to `state.getLevel()` and leave the strict less-than bound and the branch bodies unchanged.

The same pattern appears in Villa, LoggingCamp, Mine, Quarry, StoreHouse, Hospital, HallOfWar, Forge, StrongHold and Wall, so all of them change together. WallBuilding's `refreshState` also reads the level to choose between base and upgraded segment layouts at level 2. The Forge comment that names getLevel2 should be updated too. Other callers of `getLevel2` still need a look. A test should pin down that at one below the max level the secondary button appears, and at exactly the max level it does not.